The Compose content lambda that draws the browser screen and the media hub screen no longer matches the classes it calls into. It reads activity fields and accessors by names and types the activity no longer has, and it reads fullscreen state through a raw field cast. It also draws the media hub's two action buttons through helper wrappers instead of the standard Material 3 buttons. The module should build again, and both screens should keep behaving as they do now: the same arguments to the browser screen, the same fullscreen orientation handling, and the same filled and outlined buttons.

Right now the browser branch of the switch, once shouldExecute passes, reads `tabConfigurationProvider` as a ConfigProvider, calls `getConfigProvider()`, and reads `suggestionsModel` and `aiChatModel` from the activity. Each nullable one is null-checked before `SharedComposables.browserScreen` is called. None of these line up with the activity's members any more. The tab store is a PreferenceStore held in `tabStore`, and the pager is a TabPager held directly in `tabPager`. The suggestions model lives in `sessionState`, and the AI chat piece is an AiChatController in `contentController`. The file fails to compile for that reason, not because of any logic error. So the fix is to re-point each local at the right member and type. The local names, the null-check chain and the argument order into `browserScreen` stay as they are.

I am keeping the local variable names even though they now read oddly against their sources. Renaming them would spread the change across the whole `browserScreen` call and the else branches, for no gain in behaviour. The comment saying a null field stops through throwUninitialized with its name probably still holds. Whether those names match the new field names still needs a look in the else branches. The presenter still comes from `getPresenter()`, which the activity keeps.

The fullscreen check currently casts `chapterListState.fullscreen` to ObservableState and unwraps a Boolean. ChapterListState now exposes this through `getFullscreen()`, so I call that and keep the Boolean unwrap. The branch itself does not change. When fullscreen is true it sets orientation 11 and calls `updateSystemBars(true, true)`; otherwise it goes to the else branch. As the comment notes, this still runs on every pass, which is unchanged.

For the media hub row, `ColorUtils.button` and `ColorUtils.outlinedButton` were thin wrappers over the Material 3 composables. I replace them with `ButtonKt.Button` and `ButtonKt.OutlinedButton` and add the import. The alternative would be to keep or restore the wrappers, but calling the library directly removes a layer that only forwarded arguments. The risk is in argument positions. The library signatures take more optional parameters than the wrappers did, so Button and OutlinedButton now each get six nulls, between `false` and the content lambda. The default masks stay 805306368 and 508. Those masks need checking against the Material 3 version in use, because a shifted position would silently drop the content or the modifier. The remembered MediaHubStateAction callbacks, with bytes 0 and 1, and the `LayoutWeightElement(1.0f, true)` modifiers stay the same.

A test should cover three things. First, the browser screen composes when all three activity fields are set. Second, a null field stops before anything is drawn. Third, toggling fullscreen sets orientation 11 and updates the system bars. On the media hub, it should check that both buttons render their GlobalsKt content with equal weight, and that clicking each one fires its own MediaHubStateAction.